Robolectric UI tests press settings controls with performClick, so they pass even when a control sits off screen or behind an overlay a real finger couldn't reach. Tests should instead bring a control on screen and tap it the way a user does, so hidden or covered controls make tests fail.

The test helpers already have View.tap, which dispatches a touch at window coordinates through the root view, and tapCentre, which taps a view's centre from getLocationInWindow. The settings tests don't use them much. They call performClick, which skips hit testing entirely. Switching them to tapCentre is only honest if the target is actually visible. A switch or row further down a scrolling settings page would otherwise get a tap at coordinates outside the list or on some other view. So I want a small companion helper that scrolls the control into view first, as a finger would.

The simplest route is requestRectangleOnScreen with the view's own bounds, Rect(0, 0, width, height). Passing immediate = true means the parents jump to the position, so the tap that follows lands on the updated layout. The request walks up through every scrolling parent, so nested lists are covered without the test naming the scroll container. I prefer this to scrollToPosition or to finding the ScrollView by hand.

Callers should still idle after tapping, because listeners may post work. Real taps also expose overlays. The first-time setup has to be closed first, and settings should be dismissed with their close button rather than assumed to close when drawing starts. That is what the tests should pin down.